The rider profile screen forgets its `textType` value when Android recreates the activity, for example after a configuration change or process death. Logic that depends on it then behaves as if no type were chosen. The screen should keep this value across recreation.

In `onCreate`, the activity sets its content view, binds views, sets up the toolbar, and calls `InitView()` and `getRiderProfile()`. The field `textType` is only held in memory. When the system destroys and recreates the activity, the field goes back to its default. Code that later switches on or reads `textType` then acts on a stale or null value. I can't confirm from here where `textType` gets assigned or read, so I should check its uses to be sure a string is its full state.

The simplest fix is the standard saved-state bundle. I override `onSaveInstanceState`, call super, and put `textType` under a key. In `onCreate` I read it back when `savedInstanceState` is non-null. I restore it before `InitView()` and `getRiderProfile()` so that anything they do with `textType` sees the restored value. A first launch passes a null bundle and is unaffected. Saving a null string is also fine.

A test should rotate the screen, or use "don't keep activities", after `textType` is set, then check that it survives recreation.